In the image slider dialog, several names describe something other than what they hold. The object that checks network connectivity is called an ad manager, its result is stored as if it meant an ad had loaded, the page listener takes parameters named arg0 to arg2, and the selected image is stored in a variable called category. Readers misread the code. Names should say what each value is, with no change in behaviour.

In ImageSliderFragment, the field adManager is a NetworkChecker built from getActivity(), and adLoaded is set from its check() call. So adLoaded holds whether a network is available, not whether an ad loaded. That invites wrong conditions in any code that reads the flag. I plan to rename the fields to networkChecker and networkAvailable, matching the class name and what check() returns. In the page change listener, arg0, arg1 and arg2 in onPageScrolled become position, positionOffset and positionOffsetPixels, and arg0 in onPageScrollStateChanged becomes state, following the ViewPager callback signatures. In onPageSelectedHandler, the Integer taken from images.get(position) becomes image instead of category.

This is a pure rename, so the Boolean type, its default of false, and the SharedPreferences reads of the ad IDs stay as they are. Renaming the check() method or the NetworkChecker class itself would reach into other files, which I am leaving alone. Both fields are package-private, so I still need to search the rest of the fragment and the package for every use of adManager and adLoaded and update each one. Otherwise the build breaks. No behaviour changes, so a successful compile plus the existing slider and ad flows behaving the same is what matters. A test could pin down that networkAvailable mirrors networkChecker.check().